The surveys list screen still builds its request from the generic ServiceRequest and reads the reply as a generic SurveyResponse. Meanwhile the shared request task now sends a SurveysListInput and parses the reply into SurveysListOutput. The screen must follow suit. Otherwise it cannot hand its request to that task, and the cast of the returned value fails with a ClassCastException. The surveys list should load and display as before, using the survey-specific request and response models.

Today SurveysListFragment creates a ServiceRequest and fills it through setEmpCode, setEmpId and setSalt from the "EmpCode", "EmpID" and "Salt" preferences. A missing key passes null straight through. In handleResponse it casts response.getValue() to SurveyResponse and gives getSurveys() to the SurveyAdapter. TafRequestTask now takes a SurveysListInput and deserializes into SurveysListOutput. The old request type no longer fits the task's constructor, and the cast would throw.

I am moving the fragment onto the survey models instead of keeping a generic wrapper. Other callers like MainPoliciesFragment and PoliciesListServiceAdapter are switching to SurveysListInput too, and this keeps one request shape across them. The surveyResponse field becomes SurveysListOutput and the cast in handleResponse targets that type. I also update the comment that names the expected type. The setters on the new input are spelled setEmpcode and setEmpid, so those calls change, while setSalt stays the same. The adapter now reads getSurveysList() instead of getSurveys(). SurveyAdapter probably still takes the same element type, but I need to check that the list element class matches what it expects. The null-preference behaviour is unchanged.

The part of the fragment that constructs the TafRequestTask still needs a look. That task's sendRequest now declares IOException, so whichever caller invokes it must handle that. A test should check that a recorded JSON reply deserializes into SurveysListOutput with a populated surveys list. It should also check that handleResponse accepts it without a cast failure and that the request JSON carries the employee code, id and salt under the new field names.